When a page shows a locked paid chapter, readers see only a "chapter locked" line with the price and have no way to buy from there. The locked page should show a pay panel with the price, a buy button and related offers, tied to that chapter.

Today the attach view has two paths. When the page is locked, it sets the lock text from reader_chapter_locked with the price, pads its top to page.contentHeight and makes it visible. Otherwise it hides the text. reset() clears the page and the lock text. Nothing on this view can act on the purchase, so the natural place for the panel is right where the lock text becomes visible. I attach the panel there, passing this view and the chapter, so it knows which chapter it sells.

These views are probably reused as pages turn. A panel left from a previous chapter would then sit over the wrong page, so reset() detaches it right after clearing the page, before touching the lock text. The unlocked branch only hides the text, so it relies on reset having run first. I should check that every rebind goes through reset. The activity also needs wiring. A confirmed purchase broadcast reloads the current chapter, and buy-now offers update the panel found in page_attach_group. Tests should check that a locked page gets exactly one panel for its chapter, that reset removes it, and that a reused view showing an unlocked page has no panel.